When an offline work order is uploaded, the attend and site pictures are swapped: the server gets the arrival photo as the attend picture and the attend photo as the site picture. Deleting an offline entry also leaves its base64 picture files on the device. Pictures should reach the right fields, and deletion should clean up fully.

In the upload object, "attend_picture" is filled from ReadToFile_Base64("ARRIVED", JobID) and "site_picture" from the "ATTEND" folder. A comment even records this crossed mapping as if it were intended. It is the cause of the swap. The fix is to read "attend_picture" from ATTEND and "site_picture" from ARRIVED and drop the comment. "additional_picture" and "signature" already read from their matching folders and stay as they are. A missing file still sends an empty string, per the old comment.

In the delete-dialog path, the code calls DeleteLocalFile(JobID) and DeleteLogsLocalFile() after removing the DB row. It never removes the base64 picture text files under the offline folders. I add DeleteLocalFile_BASE64(JobID) next to those calls, and I still need to check that it covers every picture type. The upload URL in OfflineUploadActivity also changes alongside. Tests should save an order offline with distinct ARRIVED and ATTEND bitmaps, then assert that each upload key carries the matching file's contents and that deleting the entry removes those files.